The analysis screen downloads files straight from whatever URL it is given, while other parts of the app, such as the HTTP thread, need to route their requests through a server address the app can choose. That leaves the analysis downloads tied to a fixed origin and inconsistent with the rest of the app. Downloads from this screen should honour the same server selection. The item click stream should also be read in whatever form the adapter now exposes it.

Today this fragment builds a URL directly from the link or filename it receives and opens a stream on it in a background Thread, copying the bytes into a file under the MVM folder on external storage. There are three such places. One is the single download that uses link. The other two use filename, one in the branch that first creates the directory and one in the branch where it already exists. None of them goes through any server choice, so these downloads ignore where the app is meant to point. The HTTP thread class is being moved onto ServerSettings.redirect, and I want this screen to match. So I will pass each raw string through ServerSettings.redirect before building the URL, in all three places, and add the import. I will not touch the copy loop, the file naming or the threading. If I handled only the link case, the filename branches would still bypass the redirect, so every call site has to change.

Separately, the adapter's click stream is being accessed differently across the fragments. Most of them are switching to getItemClickEvent(), but this one moves to the property form, itemClickEvent. That probably depends on how the AnalysisFragment's adapter declares it, and I still need to check that before building. A test should confirm that each of the three download paths hands the redirected address to URL, and that a tapped item still reaches jumpBrowser.